The artists section on a profile no longer builds against the current shared UI components and profile model. It still calls the older carousel, pager, section-title and button signatures. It checks a privacy flag that does not match the current viewer-aware privacy model, and it assumes every artist entry has the tile fields and a non-null avatar. We want to show this section, together with the events section, on another user's profile page. It has to compile, respect whether the viewer may see the artists, and render artist tiles with the current large tile style.

Today `ArtistsSection` reads `profile.artists` directly, checks `privacyArtists.isVisible`, and builds its column with a modifier call whose name is unclear, `g_2.h(Modifier.fillMaxWidth(1f), 0f, 0f, 3)`. It passes nulls for the modifier and style of `titledSection`, calls `CarouselPager` with `itemCount`/`tileSize`/`itemContent`, and builds tiles through `Carousel` with a null modifier, `ArtistTileSize.Big`, a raw `avatarUrl`, `ArtistFollowButtonState.ArtistFollow`, and a trailing null. The sheet content and the events section use these same components. They are moving to the new names: `artistTileSize`, `name`, `description`, `artistFollowButtonState`, `onItemClick`, and `FollowButton`. So this file has to follow them, or the new other-profile page, which calls `ArtistsSection.showArtists`, cannot build.

The root of it is that the profile model and the component APIs have shifted under this section. The privacy question is now about what this viewer may see, which `isAllowedByViewer` expresses. The events section and the new header both use that flag too, so I use it here to keep the three checks consistent. The rule around it stays as it is: a header only for non-followers when the section is not allowed, nothing for followers in that case, and nothing for a visible but empty list.

`profile.artists` probably no longer has the element type the tiles need, since `artist.name`, `numberOfUpcomingEvents`, `avatarUrl` and `id` are read from each entry. A cast would crash on any other entry. Filtering with `filterIsInstance<ArtistTileInfo>()` keeps the section rendering and quietly skips entries that are not tiles. That is the better failure mode for a profile page. The events section does the same with `TallaLorInfo`, so the two stay parallel. One edge to note: if every entry is filtered out, the section counts as empty and renders nothing even though the raw list was not empty. That matches "visible but empty renders nothing", which seems acceptable.

For the column modifier, the oddly named call takes zero horizontal and zero vertical values, so I write it as `Modifier.fillMaxWidth(1f).padding(horizontal = 0.dp, vertical = 0.dp)`. That states the intent in plain Compose and needs the `padding` import. `ButtonProps` gets named `text` and `onClick` arguments, so the call does not depend on parameter order. `titledSection` gets `Modifier` and `SectionStyle.HEADER` in place of the nulls. The pager gets the renamed `count`, `size` and `content` parameters. In the tile, `avatarUrl.orEmpty()` covers a null avatar by passing an empty string. The follow state becomes `FollowButton(aid, onFollowChanged)`, and `Carousel` takes `Modifier`, `ArtistTileSize.Large`, and no trailing argument. I keep the remembered follow and tap lambdas keyed on the callback and the artist, the first-ten cap, and the see-all state, all as they are.

Beyond this file, the events section needs the same kind of migration, and the artists sheet content needs its `Carousel` call updated to the named parameters. The new other-profile page wires both sections in with no-op change callbacks. Other callers of `CarouselPager`, `Carousel`, `titledSection` and `ButtonProps` probably need a look as well.

A test should pin down the following. When the viewer is not allowed and does not follow, only the header appears. When the viewer is not allowed but follows, nothing appears. An allowed but empty list renders nothing. A list of more than ten artists shows ten tiles and offers see-all. Entries that are not `ArtistTileInfo` are skipped. A null avatar yields an empty URL. Tapping a tile reports the artist's id, and a follow change reaches `onArtistFollowChanged` with the artist's id.